Several places in the app class that open the goods listing name the ListGood activity by its fully qualified package path, while everything else refers to classes by their simple names. The launches should read consistently and cleanly, with identical behaviour: the same screen opening with the same extras.

In C, two click handlers build three Intents aimed at com.normebex.app.ListGood. One is the row icon listener that passes "kindex". The other two are in the item click handler, which passes "sublist_index" when the row value is empty and "kindex" otherwise. The fully qualified name adds nothing as long as ListGood resolves by its simple name here, probably because C lives in the same package. I still need to check that, or add an import, so the simple name points to the same class and not to some other ListGood. This fits a wider tidy-up across the project: redundant casts, qualified Intent constants and single-use locals elsewhere are being simplified the same way.

I only shorten the class reference. The branch logic and extras stay exactly as they are, including the redundant else-if condition, so there is nothing behavioural to review. A test should confirm that each of the three paths still launches ListGood with the correct extra key and kindex value.